The pet-found list adapter has needless clutter: a runtime cast to Parcelable when handing the clicked item to the details screen, and a roundabout way of turning the item's time into a string. Tidy these so the code reads plainly, any type mismatch shows up at compile time rather than on click, and behaviour stays the same.

Today the click handler casts listdata.get(position) to Parcelable before calling putParcelable under the "petFoundDetail" key. The comment there admits the cast throws on click if the element type doesn't implement Parcelable. If the list's element type already implements Parcelable, which I'll confirm on that class, the cast is redundant. Dropping it makes the compiler enforce the requirement, so I can shorten the comment to just the key warning and remove the now-unused Parcelable import. The key and the extras handling stay the same, so PetFoundDetailsActivity keeps reading what it did.

The time check builds a StringBuilder, appends time and calls toString just to test emptiness. String.valueOf gives the same string with less noise. The emptiness test behaves exactly as before. Whether it can ever be false for this field is a separate question I'm not touching here. The same style of cleanup fits the other screens: RESULT_OK instead of -1, Toast.LENGTH_SHORT instead of 0, and dropping redundant toString calls. A quick check that tapping a row still opens the details screen with the right item is enough.